The trip-detail listener classes reach their owning activity or map task through fields with unclear names like this$0, this$1 and val$googleMap. That makes the business/private mode dialog and the map handlers hard to read. Give them descriptive names, with no change in behaviour.

When the user confirms the business/private dialog, the click listener reads the note, calls setBusinessPrivateMode on the trip manager, refills the summary through mTripAdapter.fillView, dismisses the dialog, and calls updatePersonalInfo. Each time it gets to TripDetailActivity through showListener.this$0, a name that says nothing about what it holds. The same pattern runs through the other trip-detail classes. LoadMapTask, StaticMapTouchListener, TripMarkerInfoWindowAdapter and MapEventJsonTypeToken all hold this$0, this$1 or val$ fields.

I'm renaming the fields themselves to activity, task and googleMap. Adding more local aliases like the existing `activity` local here would leave the odd names in place for every other reader. So the show-listener class has to rename its field to activity too, probably in its own file. This listener then just follows that rename. The order of calls and the Business-radio check stay exactly as they are, and the dialog still closes only after the view is refilled. A test should pin down that saving with Business checked passes true and any other selection, or none, passes false. It should also check that fillView, dismiss and updatePersonalInfo still happen in that order. Beyond that, a clean build is the main check that no remaining reference points to the old names.